In NpcManager, the two tutorial overrides (first NPC and "three first" NPC) each repeat the same inline rule for how many items a replaced demand counts toward d_allD. I want that rule stated once so the two adjustments cannot drift apart. Behaviour must stay exactly the same.

When firstNpc or threeFirstNpc is set, the method removes the demand at index 0 and puts a fixed demand there instead. The first case puts in a three-material hamburger. The second puts in a "coke". Each time, d_allD is corrected by the new demand's item count minus the replaced demand's item count. The replaced demand's count is worked out inline both times with the same ternary: for a Hamburger it is the number of comma-separated names, otherwise 1. That duplication is the only problem. If the counting rule changes, both sites have to be edited together.

I'll pull the ternary into a small private static helper, itemCount, with a doc comment. The literal 3 and 1 stay as they are, since they describe the known replacements. I'm not computing them through the helper, because that would mean building the new DemandInfo first and reordering the code for no real gain. Results must be identical. A test should check that d_allD changes by the same amount as before, both for a replaced hamburger with several materials and for a replaced drink.